The flip widget's list adapter lives in the same file as its view holder and uses fully qualified Android names inline, while the view holder file imports a click listener only the adapter needs. Give the adapter its own file so each class is easy to find and the imports stay tidy.

Right now this file holds both FlipViewHolder and FlipItemAdapter. The adapter binds each FlipItem's title and marks the row selected when its position matches selectedPosition. It also attaches a MultiActionClickListener with action 1, the item and the holder. Because the adapter sits here, the file imports MultiActionClickListener, and the adapter writes android.view.ViewGroup and android.view.LayoutInflater out in full. I am moving the adapter as-is into its own file in the com.welrovan.os14.widget.flip package, with proper imports.

Behaviour should not change. Item count, inflation of flip_widget_config_item, the selection check and the listener arguments all stay the same. This file keeps only the holder and drops the import it no longer uses. Existing callers of FlipItemAdapter probably resolve through the package, but I still need to check whether any of them sit in a different package and need an import. A test only needs to confirm that binding still sets the title and the selected state.